The package objects that JavaManager hands out cannot report their fully qualified name or list their subpackages. Callers that walk the package tree, such as browsers or code completion, therefore cannot see nested packages. Packages should expose their name and their child packages found in the project's source roots.

Right now the anonymous package object built inside JavaManager holds a packageName and can enumerate its classes, but it has no way to give back its qualified name or to navigate to child packages. The likely reason is that it only implements the class-listing part of the package contract. I'll return packageName as the qualified name. To find subpackages, I'll go through each URL in the project source path from PathsConfiguration, turn it into a platform path, append the package name with dots replaced by the file separator, and collect the directory names beneath it.

I collect the names into a TreeSet so that a subpackage present in several roots appears once and the order is stable. listFiles returns null when the folder is missing, so I guard against that. Looking up a child by name means joining it onto the parent's name, with special handling for the default package, whose name is empty, so the result has no leading dot. Then I delegate to JavaManager.getPackage. Tests should cover the default package, duplicate folders across roots, and a missing package directory. I should probably also check whether subpackages that exist only in libraries need to appear.